When a time slot is preselected but matches none of the returned slots, the time list screen can crash. When it does match, the screen records the first slot as selected rather than the one it shows checked. The checked slot and the recorded selection should always agree.

In this handler the preselected branch checks `timeList[index]`, styles the button, and disables every item. Today that block is guarded by `timeList.isNotEmpty()`, not by whether `index` is valid. `index` is probably an indexOf-style lookup of the preselected slot, so a missing match gives -1 and indexing throws even though the list is non-empty. Separately, `fragment.timeSelected` is set to `timeList.firstOrNull()`. That ignores which item was checked, so the stored selection can differ from what the user sees.

I'll guard the block on `index >= 0` and set `timeSelected` with `timeList.getOrNull(index)`, so both follow the same index. `getOrNull` also yields null for an out-of-range index, so no match means nothing is checked and nothing is selected. I should confirm how `index` is computed to be sure it never exceeds the list size. Tests should cover a preselected slot that matches a non-first item, one that matches nothing, and an empty list.